The preset fill methods in ListPresetC, and in the sibling presets, extend the wrong field. After adding their entries, they append a fixed suffix to each item's detail text. That suffix belongs on the item's file name, because the file name is what later locates the entry's document. As things stand, the file name is never extended and the detail text gets a stray suffix. I want these fills to extend the file name and leave the detail untouched. They should also pick up the string decoder from the strings package, where the other menu code now imports it from.

Each fill method in ListPresetC works the same way. It adds a couple of ListItem entries built from decoded strings, then reads the list size and loops over every entry from index 0. For each entry it sets a number label from a decoded format string with i + 1, sets a decoded tag, and then calls setDetail(getDetail() + suffix). The suffix is an opaque decoded constant, and I'm not interpreting it. What matters is which property it lands on. The detail is the wrong target: the suffix belongs to the file name. The new ListFillerA follows the same loop shape and describes its step as adding ".pdf" to the file name, and the other presets make the same switch. The import also still points at util.StringDecoder, while ListPresetA and ListPresetB now import strings.StringDecoder.

The fix is narrow. In every loop I swap the getDetail/setDetail pair for getFileName/setFileName, keep the same suffix constant, and point the import at strings.StringDecoder. I'm not reshaping the loop or the constructors. The decoded constants, the ListItem constructor calls with their positional arguments, and the labelling and tagging stay exactly as they are. That keeps the change mechanical and easy to check against ListPresetA and ListPresetB. The Javadoc on fillTwoItemsFirst and fillTwoItemsThird currently talks about extending the detail, so I'll reword it to say file name.

A few behaviours carry over and still need care. The loop covers the whole list, not just the new entries, so earlier items are relabelled, retagged and suffixed again. A null list still throws on the first add. The concatenation uses plain string +, so an item whose file name is null would come out as the text "null" followed by the suffix. Whether the constructors always supply a file name probably depends on which positional argument it is, and I still need to look at ListItem to confirm that. I also need to confirm that ListItem really exposes getFileName and setFileName. Any callers that relied on detail being suffixed need a look too.

Tests should pin down the new behaviour. Calling fillTwoItemsFirst on an empty list should produce two items. Each item's file name should be its original value with the suffix appended, and its detail should be unchanged. The number labels should match the decoded format applied to positions 1 and 2, and the tag should equal the decoded tag. Equivalent checks for the other fill methods, plus one with a pre-populated list, would confirm that existing entries also gain the suffix on their file name and that their detail stays the same.